Robolectric tests can click views no user could ever reach: views that are hidden, that have zero size, that sit outside the window, or that are buttons with no label. The tests still pass, so layout bugs slip through. Tests need a way to click that behaves like a real user. It should bring the view into sight when a scrolling parent holds it, fail with a clear message naming the view when it cannot really be tapped, and then run whatever work the click starts.

The test helper class already has `waitFor`, which runs the main looper in 100 ms steps while the app's io threads work. It has nothing for clicking, so tests probably call `performClick` straight on views. That call goes through even when the view is gone, has no size or is scrolled far off screen. I want one static entry point on this class that checks what a user would see first and only then clicks.

Before anything else I settle pending layout with `waitFor(() -> true)`. Then I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so a ScrollView or similar parent scrolls it into place. After letting layout settle again I assert `isShown`, a positive width and height, and that the location from `getLocationInWindow` overlaps the root view's bounds. For a `TextView` that is not an `EditText` I assert its text is not empty, because a text button with no word is a real defect. An empty field is not, so `EditText` is left out. The click itself must return true from `performClick`, and a last `waitFor` runs the work the click kicked off.

For messages I use the resource entry name of the view's id. A view with `NO_ID` would make that lookup throw, so I look up `android.R.id.empty` instead. The failure then reads oddly, but the helper does not crash. A test should confirm that a visible labelled button inside a scrolled container gets clicked, and that a GONE view, a zero-size view and an empty-label button each fail with the right message.